Views that open another screen pass a bare short such as 1, 3, 4, 201, 202 or 401 to say where "back" should return. The receiving views then compare against the same bare numbers. Nothing ties a number to the screen it means, so a reader must guess it, and a typo would route back to the wrong place. Callers and receivers should instead name the originating view through the existing view identifiers.

In ShoppingCarView, editing a line item opens EditSuitInstanceView, AddCustomMenuView or MenuDetailView and passes (short) 4 as the back index. Confirming an order opens OrderBillView with (short) 1. On the receiving side, MenuDetailView checks 4 == backIndex to show the delete button and to return to the shopping car. AddCustomMenuView treats 3 and 4 specially. MySeatView branches on 1, 201 and 401. These numbers appear to line up with the view identifiers on IViewModule, which showView already uses. So I'll replace each literal with the matching name: SEAT_VIEW, MENU_BOOK_VIEW, SHOPPING_CAR_VIEW, MSG_NEW_VIEW, MSG_DEAL_VIEW, SETTING_VIEW. I'm not adding a separate enum because the parameters are already short and the constants already exist.

This only works if each constant really holds the old value. I need to confirm that in IViewModule and check that each one is a short, or at least fits the short parameters and fields without a cast. Callers and comparisons have to change together. Every site that passes or compares these indices needs the same treatment, across MenuBookView, OrderModule, SeatView, NewMsgView, DealMsgView, DealCloudTaskView and the others, adding imports where they are missing. Behaviour should not change. A test should check that leaving MenuDetailView from the shopping car still returns there and still shows the delete button. It should also check that MySeatView still goes back to the seat, new-message or settings screen.